The screen argument factories on AppUtils have opaque names, Y0 for an argument with a default value and U for a required typed argument. Screen definitions that call them are hard to read and review. The helpers should have descriptive names, and every screen object should use them.

RequisitesSelectCityDialogScreen builds cityArg with AppUtils.Y0(this, "city"), which returns an Arguments.DefaultValue<String>. Its init block resolves an ArgumentType for Boolean and then calls AppUtils.U(this, "isLegal", type) for the required isLegalArg. A reader cannot tell from Y0 or U which one gives a default-valued argument and which one gives a required argument. The same calls appear in many screens: region, taxation, messenger, promo, carriage and others. I am renaming them to AppUtils.argument and AppUtils.requiredArgument. The arguments and return types stay as they are, so behaviour does not change, and declaration order still sets cityArg before isLegalArg.

The rename has to cover every call site in the project at the same time, or the build breaks. That includes the Screen.U receiver extension, which should delegate to requiredArgument and have its KDoc link updated, and the comment in SelectCategoryScreen that names Y0. I am keeping the extension's own name U for now, because other code probably calls it. The project compiling is the main check. A test should confirm that the keys and resolved ArgumentTypes are unchanged, for example that isLegal is still registered as a required Boolean argument.